In the audio player activities, the field that feeds the "listening to …" share fallback is named `accentColor`. Its comments also describe it as the default accent colour. In fact it holds whatever `AppColors.getSourceId` returns, and it is only ever passed to `AppColors.getAppName` to produce the app's name when there is no track description to share. The name and comments mislead anyone reading or changing the share code. Behaviour should stay exactly the same, but the field and the comments around it should say plainly that the field identifies the app's label.

Right now `accentColor` starts at -1. In onCreate, if it is still -1, it is set from `AppColors.getSourceId(this)`. Its only other use is in the share paths. Both the long-press share on a playlist item and the `R.id.share` menu action fall back to `getString(R.string.listening_to, AppColors.getAppName(this, accentColor))` when the track description is empty. Nothing in this activity treats the value as a colour. The field's doc comment and the two share comments still talk about the accent colour, so the name is simply wrong for how the field is used.

I'm doing a pure rename to `appNameResId` and rewording the comments to say they name the app. The -1 sentinel, the lazy assignment in onCreate and the fallback order all stay as they are. I'm not changing `AppColors.getSourceId` or `getAppName`. Whether `getSourceId` is itself well named is a separate question that still needs a look. The field is package-private, so anything else in the package reading `accentColor` would break. I'll check for such readers. The sibling activity Audio593018 has the same field, initialisation and share fallbacks, so I'm renaming it there too to keep the two consistent.

Since behaviour doesn't change, a test only needs to pin down the existing contract. With an empty track description, the shared text is the `listening_to` string filled with the app's name, and onCreate doesn't overwrite an already-assigned value. Beyond that, a clean compile is the main check that no reference was missed.